Several places in the app open preferences with a bare literal 0 for the mode instead of the named constant. The high-scores screen is one of them, and it is harder to read than it should be. The preference mode calls should say what they mean, consistent with MainActivity, which already uses the named private mode. This is a readability and lint cleanup, and behaviour must stay the same.

HighScoresActivity opens the two win-count preference files with getSharedPreferences(Constants.winsKey1, 0) and getSharedPreferences(Constants.winsKey2, 0). The 0 is the private mode, but a reader has to know that. MainActivity already passes Context.MODE_PRIVATE. I'll use the named constant here and in MainActivityMode2 and MenuActivity. In MainActivityMode2 and MainActivity I also want the fallback in getInt to be the same default the activity already uses elsewhere (defWinValue, defaultHighScore) rather than a stray 0, and MainActivityMode2 needs an import of android.content.Context. HighScoresActivity probably needs that import too, so I have to check its imports.

Because MODE_PRIVATE is 0, the files opened and the values read do not change. The high-scores display keeps its getInt default of 0. I'm leaving that as it is, since this activity probably has no default field of its own.

The SDK version check and the surface view's defaultRuinedCircles get the same kind of literal cleanup. There is little to test beyond compiling. A quick manual check is that stored high scores still appear on the high-scores screen after the update.